The colour type in app.graphics is named Paint2, which is unclear and does not say that it holds a colour. It should carry a plain name throughout the code base. In the menu code, fillItems in MenuConfig should take and use colours under that name, with its behaviour unchanged.

Across the project the colour objects that come from the render options and settings, such as black, white and azure, are typed as Paint2. The class has setRgb and is used for foregrounds, backgrounds and gradients. The name is unclear and hides what the class is. The class is being renamed to Color, so every reference has to follow, or the build breaks. In MenuConfig, fillItems takes fg and bg as Paint2 and reads each configured entry from getRenderOptions().get(c) into a Paint2 local. Those three spots and the import need updating.

This is a rename only, not a new wrapper or adapter. Behaviour stays the same: the loop still skips null entries. The fgBgRev handling is untouched. TerminalItem's setBackground2, getBackground and getHighlight take the new type too, so the calls here should still type-check. A plain compile across all users is the main check. Existing menu rendering tests should still pass.